The video landing screen still hangs off the old tab-based activity framework and opens a standalone live screen, which no longer fits the app's new navigation. Tapping the left half should still open the video list. Tapping the right half should take the user to the live section inside the main screen, so navigation stays consistent.

Right now VideoMainActivity extends TabBaseActivity and uses its startNewActivity helper for both routes. The left half goes to VideoListActivity and the right half goes to LiveActivity. The touch handling, which records 1 for left, 2 for right and -1 for a press that doesn't count, is fine and I'm leaving it alone. The problem is the host: the activity depends on the old tab framework and on a separate live activity. The app now uses BaseActivity under ui.base and a MainActivity that holds the sections.

I'll switch the superclass to BaseActivity. Since startNewActivity belongs to the old base, I'll call plain startActivity instead. VideoListActivity now comes from ui.video, so it needs an import. For live, I'll launch MainActivity with a "position" extra of 2 rather than keeping LiveActivity around as a side route. I still need to check that MainActivity actually reads "position" and that index 2 is the live tab. I also need to check whether anything TabBaseActivity used to provide, such as its lifecycle hooks, is missing from BaseActivity.

A test should pin down two things. A left-half tap should start VideoListActivity. A right-half tap should start MainActivity with position 2.